The "My virtual money" screen no longer builds against the current view model and account data. Its top-up observer and resume-time reload, and the Ping An account check before buy-out, reference members that do not resolve. The screen should compile again and behave as before: reload on every resume, open the recharge dialog only after a successful recharge result with data, and choose the buy-out route by account-open state.

The activity observes `mViewModel.goldRechargeLive` and calls `mViewModel.loadGoldRecharge()` in onResume. It also reads `it.data.isPingAnAccountOpen` as a property when deciding whether to open the shop buy-out H5 page or show `CommonDialog2`. The view model probably now exposes this data as `giftRechargeLive` with a matching `loadGiftRecharge()`. `isPingAnAccountOpen` on `VirtualMoney` is probably a function, so the property-style access fails. Other screens are getting the same kind of catch-up, such as typed `BaseBean<...>` parameters and property-style LiveData access. That suggests a project-wide compile pass, not a behaviour change.

I'll point the observer and the load call at the gift-recharge members and call `isPingAnAccountOpen()`. I won't add shims in the view model, because the call sites should follow its current API. The observer logic stays as it is: `mBean` is set only when `isSuccess`, and the `cl_top_up` click shows `RechargeDialog` only when `mBean` is non-null. I'll update the comment that names the LiveData. I still need to check that the gift-recharge data type carries `highLevelRedPacketMsg`, and that `isPingAnAccountOpen()` returns a plain Boolean. A test should confirm that a failed recharge result leaves the top-up click inert, and that both values of the account-open flag route correctly.